The pager test for MBITMagicCustomViewPager builds its adapter from a class imported as androidx.viewpager.widget.a, not the real PagerAdapter. Now that the app code uses the standard PagerAdapter with getCount(), the test should use the same public API so it compiles and keeps checking pager behaviour.

Right now the test imports androidx.viewpager.widget.a and subclasses it anonymously to feed MBITMagicCustomViewPager. Its override is named getCount, and it returns 3. The activity code is moving to the real names: LYRCMagicVideoEditActivity's adapter now overrides getCount() instead of c(), and its playback loop compares slideIndex against pagerAdapter.getCount(). So the test should target the real androidx.viewpager.widget.PagerAdapter as well. If it keeps extending the odd class `a`, it probably stops compiling against the real library, or it tests a type the production code no longer uses.

The fix is narrow. I switch the import and the anonymous superclass to PagerAdapter and leave the overrides and assertions alone. The test should still check that a page change takes the fixed duration and that swipes are ignored with three pages. The other adapter methods in the test still need a look to make sure they match PagerAdapter's real method names.